Several composable content lambdas declare the value returned by `androidx.compose.ui.layout.a_2.j(modifier)` with the unclear type name `k1.b_2`. This hides the fact that the value is a Compose composable lambda, and readers cannot tell what it is without tracing into other code. I want these locals, and the matching cast in the shared content dispatcher, to carry the real Compose runtime type name. The column, row and inner-content locals in `SheetItemContent` need this, as do the same spots in the other screens. Behaviour must stay exactly as it is. The point is readability and consistent typing across the UI code.

In `SheetItemContent` there are three places that build a layout node: the column, the row, and the inner content. Each one first reads density, layout direction and view configuration from composition locals. It then calls `a_2.j` on the node's modifier and stores the result in a local typed as `k1.b_2`. After that it checks the shared `hasApplier` flag and calls `cb_2.o()` followed by `throw null` when the applier is wrong. The type `k1.b_2` is probably `androidx.compose.runtime.internal.ComposableLambda` under a hard-to-read name. Elsewhere the dispatcher in `ComposeContentLambda` casts to it and calls `.b(second, third, composer, flags | 1)`, which looks like a composable lambda invocation.

The narrow fix is to declare `columnContent`, `rowContent` and `innerContent` as `ComposableLambda` instead of `k1.b_2`. I could instead change the declared type to something looser, such as `Object` or a function interface. That would force casts at each later use and lose the methods the call sites rely on. Keeping the declaration pointed at the concrete runtime type is the least disruptive choice. The same substitution has to happen in `RideHeaderContent`, `HomeScreens`, `BackupCodeIntroScreen` and the case-5 cast in `ComposeContentLambda`, along with any other user of `k1.b_2` that I still need to track down.

The return type that `a_2.j` declares must match, or be assignable to, `ComposableLambda`. If it still returns `k1.b_2` and that type is not the same class, these assignments will stop compiling. I need to check its signature before relying on this. The applier checks, the `cb_2.o()`/`throw null` paths and the composition-local reads stay as they are. A test should compose one of these screens and confirm that the column, row and inner content still emit, and that a mismatched applier still ends in an exception.